Every bulletin sync request builds its address separately, each repeating the bulletin.service setting lookup and the default host. Adding a request or changing the default means editing several copies that can drift apart. I want one shared way for all sync requests to get their service address.

Today SubsectionsListener.onResponse, SectionsListener.onResponse and DataSyncManager.fetchSections each call System.getProperty("bulletin.service", ...) with the same fallback host and then append their own path. That is the sections, subsections and bulletins endpoints. Nothing is wrong with the addresses they produce, but the same expression appears three times. A typo in one copy, or a changed default applied to only one, would send part of a sync to a different host with no clear symptom.

I'm adding a small package-private static helper on DataSyncManager that takes the path and returns the property-or-default prefix joined to it. DataSyncManager already owns the queue the listeners enqueue into, so it is a natural home. The listeners are in the same package and can reach it, so nothing needs to be made public. The property is still read on every call, not cached, so setting it at runtime behaves as before. The paths keep their leading slash and are joined by plain concatenation, as they are now.

A test should set bulletin.service, check that each of the three request URLs starts with that value, then clear the property and check that the default host is used.